The Invite Friends screen's Kotlin code is cluttered in ways that hide its intent and trigger compiler warnings. The `override` modifier on `onCreate` is split from its function by comments. Non-null and late-initialised views and the activity context are still accessed through `?.` or `!!`. Single-use local copies are made of the ad banner views. The share action sits inside an odd labelled `run` block. I want this screen tidied to plain, idiomatic Kotlin, like the login screen, with no change in behaviour.

Right now `onCreate` compiles, but `override` sits on its own line followed by comments before `fun`, which reads like a stray token. `app_activity_title` is a `lateinit` ButterKnife binding, yet it is called with `?.`. In `onResume`, `tv_coin` and `activityContext` are forced with `!!`. Because these are declared non-null or late-initialised, the operators do nothing except raise warnings and suggest a nullability that doesn't exist. In the AdMob `onAdFailedToLoad` callback, `tbAdviewLayout` and `lvStartappbanner` are copied into throwaway locals (`tb_vpn`, `lv_startappbanner`) just to toggle visibility. Those calls can go directly on the properties.

I'm keeping the fix mechanical. I'll join `override` to `fun onCreate` and keep the comments above it. I'll drop the redundant `?.` and `!!`, and inline the locals. I'm not changing any types or lifecycle order, so a view used before `ButterKnife.bind` would still fail the same way it could before. The share handler is wrapped in `context@run { ... }`, and the label is never used. The risky part is what replaces it. In Kotlin, a bare `{ ... }` used as a statement is a lambda literal, not a block, and it is never invoked. So I need to make sure the share body still actually runs when the button is tapped, and not just compiles with an "unused lambda" warning. That needs a careful look before I call this done.

The login activity and the Application class are getting the same kind of tidy-up, so the style stays consistent. A test, or at least a manual check, should confirm three things. The title reads "Invite Friends". `tv_coin` shows the stored points with " Points" on resume. A failed banner load hides the AdMob layout and shows the StartApp one. Most importantly, tapping share still launches the share intent with the invitation text.